Several activities log under another class's tag. GrabUpkeepAct, for example, logs as "upkeepAct", so its output mixes with UpkeepAct's output in logcat. Some local variables also keep names copied from other screens. Each class should log under its own name, and variables should describe what they hold, so logs can be filtered reliably.

GrabUpkeepAct sets its TAG constant to "upkeepAct". That is UpkeepAct's tag, so every Log call in this class shows up as if it came from UpkeepAct. The request it builds is a TaskorderRequest, but the local variable holding it is named repairOrderrequest, which reads like leftover naming from a repair screen. Sibling classes carry the same kinds of stale names: GrabPostWantAct, GrabMaintainAct, BusinessActivity, and the order-info activities. So I am fixing them together.

I will set TAG to the literal "GrabUpkeepAct". I will not derive it with getSimpleName(), because the siblings use string literals and I want to stay consistent with them. I will rename the local to taskorderRequest. This is purely a rename. The "order" extra, the listeners passed in, and the execute() call stay exactly as they are. The variable is local, so nothing outside the method can reference it. There is no behaviour to test beyond the project still compiling and the log output now appearing under the new tag.